DefaultPayinLambda, the callback behind the default pay-in dialog, refers to two key types through unclear aliases. The unit value it returns and casts is typed as a10.e0_2, and the view model scope is typed as x30.d0_2. A reader cannot tell from these names that they are Kotlin's Unit and a coroutine scope. Related UI handlers are getting the same treatment. The file should use the standard Kotlin types kotlin.Unit and kotlinx.coroutines.CoroutineScope so the code reads plainly and matches its neighbours. Behaviour must not change.

In invoke, this file stores a unit value as e0_2.a and returns it from each branch. In cases 1 and 3 it casts the incoming argument to e0_2. Case 1 also holds the result of ViewModelKt.getViewModelScope in a d0_2 variable. getViewModelScope is the AndroidX extension and returns a CoroutineScope. The value is used as a Unit singleton. So these names are probably just Kotlin's Unit and CoroutineScope under odd identifiers. The other handlers I am touching, the HomeActivity handlers and HomeEventHandler, cast the same objects to kotlin.Unit. Keeping e0_2 here would leave two spellings for one type across the UI layer.

The plan is to import kotlin.Unit and kotlinx.coroutines.CoroutineScope and drop the a10 and x30.d0_2 imports. The unit local becomes Unit.INSTANCE, the casts on obj become casts to Unit, and the scope variable is declared as CoroutineScope. I am leaving x30.g0, x30.s0_2 and the e40.e_2 dispatcher alone. I cannot yet say what they are with confidence, and renaming them is a separate job. I also keep the control flow exactly as it is. That includes Double.parseDouble throwing NumberFormatException on non-numeric input before any update starts. It also includes the update running in the view model scope.

The main risk is a mismatch: a caller might still pass the old e0_2 object into cases 1 or 3, and the new Unit cast would then fail at runtime. Every producer of these values needs a look, so that all of them emit kotlin.Unit. I also need to check whatever consumes the scope variable. A test should drive each case index. It should confirm that each returns Unit.INSTANCE, that case 3 clears the save-in-progress flag and shows the toast, and that case 1 still rejects non-numeric input the same way.